After choosing an entry from the title bar's "more" popup that opens another list, opening the popup again and picking a second entry should still run the original list's action. Today the wrong action runs or the app crashes, so the popup is unreliable.

The "more" popup is built from listInfo.ActionItems. Its item-click callback, though, reads listInfo.ActionItems again at click time. listInfo is a field that gets reassigned: when the chosen action's ActionType is at most 1, the callback itself sets listInfo to the result of getListInfo. The popup still shows the first list's entries, but a later click indexes into the new list. It can then get a different action, or get null when pos is past the end. Because the next line reads action.ActionType without a null check, a null action crashes.

The fix is to copy the ActionItems reference into a final local when the popup is built, and to index that local in onItemClick. The popup and its handler then always refer to the same list. Rebuilding the popup each time listInfo changes is the other option, but it is a larger change. The bounds guard stays as it is. The test should tap the first entry, which opens a new list, then reopen the popup and tap the second entry, a server action such as subscribe. It should then check that the expected dialog (请先登录) appears.